On the edit medicine screen, the quantities choice never shows any options, because the binding always passes an empty value instead of the medicine's list. Users cannot pick a quantity when editing a medicine. The quantities control should be filled from the medicine's data, like the durations control is.

In EditMedicineViewBindingImpl, every observable field is read from medicineObservable when its dirty bit is set: salt, frequency, notes, duration, and durations through getDurationList(). medicineObservableQuantities is an exception, as is medicineObservableFrequencyVisible, which is set to true. Its expression is "? null : null", so even when bit 0x10101L is dirty and medicineObservable is not null, the quantities adapter receives null. The view bound to it therefore stays empty, whatever the model holds.

I plan to assign medicineObservable.getFrequencyList() when that condition holds and keep null otherwise, which matches the durations line. The naming is odd: quantities come from a getter named for frequency. I still need to confirm that getFrequencyList() exists on the medicine observable and returns the list type the quantities binding expects. Other files in the project probably change with this to supply that getter or the layout expression. A test should bind a medicine that has a non-empty list and check that the quantities view shows its entries. It should also check that a null medicineObservable still leaves the field null and does not crash.